The analysis screen's visibility updates pass raw numbers like 0 and 8 to setVisibility, and the comments have to explain what they mean. Replace these magic numbers with the named Android visibility states so readers can tell what is shown or hidden. Behaviour must not change.

In EmptyFolderVisibilityUpdater, both buttonEmptyFolderViewAll and textEmptyFolders get a visibility of 0 when the list is non-empty and 8 when it is empty. The comment already says 0 is VISIBLE and 8 is GONE. Writing View.VISIBLE and View.GONE makes the comment nearly redundant and guards against someone later "fixing" 8 to 4, which is INVISIBLE and keeps the layout space. The file already refers to View, so View.VISIBLE and View.GONE should work as they are. I leave the odd "isEmpty() ^ true" form alone, because it is plain negation and changing it is not part of this cleanup.

The same pattern appears in the large-file updater, the progress updater and the pie chart renderer, so I change them together. The chart's -1 value text color becomes Color.WHITE, which needs the android.graphics.Color import there. Since these constants equal the old literals, nothing new should need testing. A check that empty and non-empty lists still hide and show the views would pin that down.